The home ranking list keeps its own one-off helpers for drawing a game's tag chips and for forwarding speed-button clicks. Other adapters do the same jobs with different helpers of their own. This duplication makes behaviour drift between lists. The ranking adapter should render tags and forward speed-button clicks the same way the other game lists do.

Right now HomeRankingAdapter draws tags with TagRenderer.renderTags, reading GameBean's tagList. It wires the speed button through RankingSpeedClick(this, item.content), a callback that holds the whole adapter and an untyped payload. HomeTypeAllAdapter has its own TypeSpeedClick of the same shape, and the search and type-body adapters use TagViewHelper. There are several near-identical helpers, and each click helper is tied to a concrete adapter class. I'm moving every list onto the shared SpeedUtils.addTagViews with getTagList(), and the ranking and type-all lists onto one forwarder, AdapterClickForwarder. The forwarder takes the adapter's gameClickListener and a typed GameBean rather than the adapter itself.

Passing the listener instead of the adapter means the forwarder doesn't depend on any adapter type, so the ranking and type-all lists can share it. The cast item.content as GameBean is already done a few lines up, so it adds no new failure case here. The speed button's int code goes through unchanged as the first argument. The search and type-body lambdas should also forward it instead of a hard-coded 0. A test should check that tapping speed in the ranking list calls gameClickListener with the button's code and that row's GameBean, and that the tag chips still appear.